Destroying this web view does not fully detach it. The title chrome client and the page view client still hold their listener afterwards, so whatever registered as listener probably stays reachable. Destroy should leave both clients with no listener and the view with no clients.

Right now destroy() removes the two JS interfaces and calls super.destroy(). Next it passes null to setWebChromeClient and setWebViewClient. Only after that does it check whether this.chromeClient is a WebTitleChromeClient and this.viewClient is a GalveraWebViewClient, clear their listener, and null the fields. My reading is that this class's setters store the client they receive in those same fields, which the new comment also says; I still need to confirm it in the overrides. If so, the null calls wipe the fields first. Both instanceof checks then fail, so the listener on each client is never cleared.

The fix is to move the two setter calls down, after both listeners are cleared and both fields are nulled. I could instead copy the clients into locals before calling the setters, but moving the calls is smaller and keeps the order easy to read. The setters still run after super.destroy(), as they do today. A test should call destroy() and then check that the WebTitleChromeClient and GalveraWebViewClient instances created earlier both have a null listener.